The pinned-drops paging source still imports Apollo from the old `com.apollographql.apollo` package, so it breaks now that the data layer uses the Apollo 3 packages. Its error path also uses a helper name the other paging sources no longer use. Bring it in line with the rest of the paging sources so the module builds consistently.

ProfilePinnedDropsPagingSource runs LoadProfileDropsQuery with a fetch policy. It imports ApolloClient, FetchPolicy and the fetchPolicy extension from com.apollographql.apollo, and any exception in load is turned into a LoadResult through e.logAndCreateError(firebaseRepo). The sibling sources are moving to com.apollographql.apollo3 and to e.toErrorResult(firebaseRepo). These include ProfilePinnedDropsMediaPagingSource and the follower, following and list-drops sources. This file would be left importing a package the others have moved off, and calling a helper the others no longer use. That is probably a compile break, or at least a mismatch.

I only change the three imports and swap the catch to toErrorResult. The query call itself keeps the same shape, because the apollo3 API uses the same names. I still need to check that toErrorResult records the problem through firebaseRepo the way logAndCreateError did. I also need to confirm that logAndCreateError has no remaining callers before removing it. A test should check that a thrown exception comes back as LoadResult.Error and that the failure is still reported through firebaseRepo.